The sound meter's recording and sharing flow misbehaves in several ways. After resuming from pause, the elapsed-time counter jumps or drifts. Stopping a recording offers to share the CSV, but the shared text comes out empty. The attachment uses an unusual MIME type, and the share sheet opens even when the file rename failed. The pause button can stay in its paused look after a stop. Open file handles and the microphone recorder can leak when the header write, recorder stop/start or fragment teardown fails. Buffered data can be lost when the screen is destroyed mid-recording.

When pause ends, the resume path computes `pauseDuration` and sets `totalElapsedSeconds` to `(pauseDuration + accumulatedPauseMillis) / 1000`. It then adds `totalElapsedSeconds` to `accumulatedPauseMillis`, which puts a seconds value into a milliseconds accumulator. Each resume therefore corrupts the total, and the current pause is never stored in its own unit. The fix is to add `pauseDuration` to `accumulatedPauseMillis` first and derive the seconds from that. That keeps one millisecond accumulator and one value derived from it.

In the stop branch (`recordingState == 2`), the share intent is built inside a dialog's positive-button callback, which runs later. It reads `"$csvBuffer"` at that moment. The end of the same branch calls `csvBuffer.clear()` synchronously, so by the time the user taps share the buffer is probably empty. I'll capture the string into a local `sharedText` before the dialog is shown and use that in `EXTRA_TEXT`. The other option is to delay clearing the buffer until the callback runs, but that ties buffer lifetime to whether the user ever answers the dialog, so a snapshot is simpler. In the same callback, a failed `renameTo` only prints a message and then goes on to build a URI for a file that isn't where it's expected. Returning from the lambda there stops a broken share. The type `"plain/text"` is not a real MIME type and should be `"text/plain"`.

On start, if writing the CSV header throws, the code logs and then carries on. The stop icon is set and the state stays "recording" with a writer that may be unusable. I'll null `csvWriter`, reset `recordingState` to 0 and return before the icon changes, so the UI stays in the idle state. On stop, if `pauseState` is 1 the pause button still shows the paused icon while the state is reset to 0. I'll restore the `ic_av_pause` image first, using safe calls on `view` and the lookup.

`stopRecording` releases the recorder only when `stop()` succeeds. The comment already says `stop()` throws when no valid audio was captured, and in that case the recorder is never released and never cleared. Moving `release()` and the null assignment into a `finally` block covers both paths. I'll update the comment to match. The start call site also swallows `IllegalStateException` silently. Logging it and releasing and clearing any partly prepared recorder keeps later starts from finding a stale instance.

`onDestroy` currently does nothing. If the fragment dies while `recordingState == 1`, whatever sits in `csvBuffer` is never written and the writer is never closed. I'll append the joined buffer, close the writer, log any `IOException` and clear the buffer. This is best-effort: there is no UI left to share from, but the file on disk is at least complete.

Tests should check that two pause/resume cycles of known length give a `totalElapsedSeconds` equal to the summed pauses divided by 1000. They should check that the share intent's `EXTRA_TEXT` matches the buffer contents from before the stop, and that its type is `text/plain`. A failed rename must not start a chooser. A header write failure must leave `recordingState` at 0 and the add icon in place. A `stop()` that throws must still leave `recorder` null. Destroying the fragment mid-recording should flush the buffer to the file.